The panel shows a "Downloading" text while an edition downloads, and that is covered by a test, but nothing shows that the form upload gives the same feedback. Users should see a "Sending" text only while a form upload is running, and it should go away once the upload finishes. The test should cover both cases.

Today j15_downloadProgress covers one case. It holds the control.zip request at the stub server and checks that "Downloading" appears. It then lets the request go, waits until the text disappears, and checks that exactly one request was made. I want the same guarantee for uploads: tapping "Send the form" should show "Sending" while the upload is in flight and clear it afterwards. So I'm widening the test and renaming it j15_progressVisibility, since it is no longer only about downloads.

To hold the upload, I route the portal status.php endpoint through a handler. When the action param is "upload", it waits on a CountDownLatch before delegating to host.stubs.portal. The finally block counts the latch down and restores the plain portal route, so a failed assertion can't leave the server blocked or misrouted. Before sending the form I call host.settle(), because the download's UI work probably hasn't finished when "Downloading" disappears. I also check that "Sending" is absent before the tap. The test should pin down three things: the text is visible during the upload, it is gone once the upload is released, and exactly one upload reached the portal.